When the browser leaves the applet's page and comes back, the BASIC program should carry on where it stopped: input still arrives, and closing the window ends the new VM thread cleanly. Today that stop and start round trip is not covered by any test, and the applet may not resume at all. A map loaded with an empty tile image name should also be handled. The program must still run, report its map size, and draw nothing over the viewport. Both behaviours need tests that pin them down.

Right now `stop()` halts the VM and joins the thread whenever `thread` is non-null, then keeps the reference. My guess is that `start()` only creates a new thread when `thread` is null. If so, after a stop the applet never runs again and key presses go nowhere. I am changing `stop()` to act only when the thread is still alive, and to null the reference after the join. Then `start()` runs the VM on from where the halt left it. A program that has already ended keeps its dead thread, so a revisit does not run it a second time. I prefer this over always nulling the reference or restarting from scratch, because those would rerun a finished program or lose its state.

The key test goes further now. After the first UP press prints "38 1 0", it captures the VM thread and calls `stop()`. It asserts that thread is dead, then calls `start()`. A later 'a' press must still give "65". Closing must end the second thread and dispose the frame. Holding both thread references matters, because `vmThread()` after close would only report the newest one.

For maps, I save an 8 by 6 `MapModel` through its private `SaveMap` by reflection. The program loads it with an empty tile name, sets a viewport, prints `MAPNX()` and repaints. The test checks the output is "8" and that a pixel inside the viewport stays white, so a map with no tiles draws nothing. On the side, the map code's streams get closed, and the tile strip is awaited before frames are cut from it. The autorun reader also reads the whole stream rather than trusting `available()`.